Two tests in the onboarding test class each start with the same three-line reflective block. It resets the process-wide onboarding finish state to idle, so that a first run appears even when an earlier test in the same JVM already finished one. One copy carries an explanatory comment and the other does not. I want that reset stated once, under a clear name and with its reason attached, so each test reads as a plain setup step. The tests' behaviour must not change.

Right now pageTitleIsAHeading and refusedMicrophoneTapAsksAgainThenShowsTheDialog both reach into OnboardingFinishCoordinator through reflection. They make the private mutableState field accessible, read it from processOnboardingFinish, cast it unchecked to MutableStateFlow<OnboardingFinishState>, and set its value to IDLE. Only the second test explains why this is needed. The reason is that the finish state lives for the whole process, so an earlier test may have left it finished, and then no first run would appear. Keeping two copies of a fragile reflective hack invites drift. If the field is ever renamed, both copies break separately, and the explanation lives in only one of them.

I'll move the block into a private helper named showFirstRun at the bottom of the class. The comment becomes its doc comment, and the @Suppress("UNCHECKED_CAST") moves with it. Each test calls it right before giveHostSetup(), in the same place the inline block ran, so the order of setup stays the same. I'm keeping the reflection as it is and not adding a reset hook to the coordinator, because this is a test-only tidy-up and changing production code for it is a bigger step. The other test classes are getting the same kind of helper extraction, so this fits with them. No new test is needed. The two existing tests keep checking the same behaviour and should still pass.